The view holders and fragments toggle visibility by passing each view into helper functions, as in setViewVisible(view). The calls read inside out and do not match the extension-style calls used elsewhere. The visibility calls should read as calls on the view itself, so they are easier to scan and consistent. Behaviour must not change.

In GestureEffectViewHolder the bind switches on data.downLoadType. Each branch sets both the t1 ImageView and the H1 ProgressBar. UnDownLoad shows the icon and hides the spinner, DownLoading does the reverse, and IsDownLoaded hides both. Setting both views in every branch is what keeps recycled rows from showing a stale icon or spinner. I only change the call form, so that state table must come out the same. The same pattern repeats in the other holders, in EffectPreviewFragment, in the tips dialog, and in the saturation helper that takes a second argument.

The extensions need a nullable View receiver. findViewById results and fragment.view?.findViewById(...) in EmojiTipCollector can be null, and the old helpers probably accept null quietly. A non-null receiver would break those call sites or add crashes. EmojiTipCollector's else branch still calls setViewGone with an argument, so the old function form has to stay or that site gets migrated too. I need to check every remaining caller before removing anything. A test should confirm, for each download state, the visibility of both views on a recycled holder. It should also check that a null view does nothing.